Several fields on the chess screen have names that contradict what they hold. The clock counters are called "scores", the game-over flag is called "inGame", the sound choice is called "slot", and the rating-exclusion state is called just "phase". Readers and tests get misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

ChessScreen has fields whose names do not match their use. The int array counts per-side clock ticks in ClockTask, up to 18000, yet it is named sideScores. The boolean that stops both timer tasks is named inGame, but it is set when the game has ended. The byte holding sound choice 0..3 is named slot. The static phase field is what prepareNewGame resets, what take-backs and mode switches set to 2, and what serializeGame stores as the marker byte. It tracks whether the game still counts toward the player rating, so I'm calling it ratingPhase. I'm also renaming pieceCount, startMode, pendingReset, loadedGame and the image arrays to match what they do.

Everything is a pure rename, and values and logic stay as they are. The tests reach some of these fields through reflection by string name, as in field(ChessScreen.class, "phase"). The compiler won't catch those, so I have to update every such string by hand. RecordTest should still check that rating phase goes to 1 after a normal move and to 2 after a take-back, and that it survives save and reload. The other tests should only change the names they use.